When adding a smart plug fails because the server answers that the device does not exist, the app shows that toast. It should also close the progress dialog it opened for the request, so the user is not left facing a dialog that never goes away. The plug setup test should prove this.

The plug setup test ends with the failure path: it types "Kettle" as the device name, taps ok_to_add, waits for the "The device does not exist" toast, and checks that the server has no plugs for the user. Nothing checks what is left on screen. The dialog that DialogUtil shows while waiting is probably dismissed only on success. The same kind of failure in device editing, a wrong password with the pswwrong toast, gets the same check in DeviceEditTest. So the likely fault is error branches that show a toast but never hide the dialog.

I want to assert on the app's own dialog state, DialogUtil.instance().getIsShowing(), instead of looking for a window. That is the flag the app keeps. The check has to come after the toast wait, because the response may be handled asynchronously. It goes before the server check, and that check stays as it is. The fix in the add-plug error handler still needs a look.